The data binding classes for the payment screens, including TransferDestinationAccountsItemBinding, inflate their layouts through raw integer IDs such as 2131493475. The class Javadoc also names the layout only by that number. These IDs say nothing about which layout is meant, and they silently point to the wrong resource or none at all once resource IDs are reassigned. The bindings should refer to their layouts by name so that they stay correct across builds.

Both static inflate overloads in TransferDestinationAccountsItemBinding call ViewDataBinding.inflateInternal with the literal 2131493475. One passes the caller's root, attachToRoot and component. The other passes a null root, false and the component. The cast to TransferDestinationAccountsItemBinding only holds if that number resolves to the destination accounts layout, and an aapt-assigned value can change whenever resources are added or removed. The Javadoc repeats the bare number, so a reader cannot tell which layout it is. The fix is to import com.pellaza.fbspayments.R and use R.layout.transfer_destination_accounts_item in both overloads and in the comment. A private constant holding the number would still hard-code it, and a runtime lookup by name would add cost and lose compile-time checking. The R field ties the binding to the layout file itself.

The same replacement is needed in the sibling bindings: ItemOperationTextBinding, ItemPaymentAccountBinding, ItemOperationSummaryExtraBinding, ItemPaymentMessageBinding, ItemOperationTextInputBinding, ItemPaymentInternalTransferBinding, and probably others. The two overloads in each class must keep naming the same layout, as the comments in ItemPaymentMessageBinding require. A layout file named transfer_destination_accounts_item must exist in this module's resources, or compilation fails, which is the check we want. A test should inflate through both overloads and confirm that the result is a TransferDestinationAccountsItemBinding with a non-null accountsList. It should also confirm that the two-argument overload leaves the returned root unattached.